The callback class that many screens share, used for lazy initializers, error-page buttons, timer ticks and this view model's section callback, has a name (`t0_2`) that says nothing about what it is. Readers cannot tell what it does at a call site. It should get a descriptive name, and its behaviour must stay exactly the same.

In `CookieWallBaseViewModel`, when `SectionsStore.isEnabled(context)` is true, the code builds a `t0_2` from `this` and the selector 18. It wraps that in a `ViewModelProviderLambda` and launches in the view model scope. The same class is built elsewhere with other integers: 22 for a lazy animator, 4 for a countdown tick, 15 for a lazy web chrome client and 13 for a lazy view, and several for error-page buttons. So it is probably a single no-argument function that picks its body from the integer. Its current name is unclear and hides that.

I will rename it to `MergedFunction0` and keep it in `androidx.lifecycle`. I could split it into one class per selector instead. That is far larger and risks changing behaviour, so I am only renaming. Every import and every fully qualified use has to follow, including the inline `androidx.lifecycle.t0_2` in `HomeFragmentCallback`. Selectors and constructor arguments stay the same. The build is the main check. A test should confirm that selector 18 here still reaches the same callback when sections are enabled.